The public static flag on the SgsSer service that records whether it has been set up is spelled `initialed`. This misspelling is awkward to read and search for. The flag should be renamed to a correctly spelled name. All readers, such as the SgsRcv broadcast receiver, must keep behaving exactly as before.

Right now SgsSer sets its static boolean `initialed` to true in onCreate and logs the value. SgsRcv reads `SgsSer.initialed` in both branches, network available and network unavailable, to decide whether to act on CONNECTIVITY_ACTION. The only problem is the name. It is a typo, and because it is public static it has leaked across classes. I'm renaming it to `initialized`. I could leave the field and add an alias, but two flags for one state would invite drift, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers the declaration, the assignment and the log concatenation in onCreate, and both checks in SgsRcv. Any other readers in the project still need a search. I'm leaving the log message text, including its "initialed ?" wording, untouched so the log output stays identical. A test should only confirm that the flag is false before onCreate and true after it, and that SgsRcv's connectivity handling is unchanged.